In the file-transfer list, tapping delete or retry on a row can act on the wrong entry once items above it have been removed or inserted. The click should always report the row's current position in the list, so delete and resume hit the file the user tapped.

Right now onBindViewHolder in TransmitFileAdapter sets up the delete_iv and resume_tv click handlers with the `position` argument captured at bind time. RecyclerView does not rebind a row when another item is removed or inserted and the adapter is only told about that change. So the captured index goes stale, and onDeleteClick or onResumeClick receives a position that no longer matches the row. I want to read holder.bindingAdapterPosition inside the lambdas, which gives the position as of the tap.

item.filePath stays captured at bind time, and that's fine because the holder is rebound whenever its item changes. One edge case: bindingAdapterPosition can be NO_POSITION while an item is being removed. The listeners probably need a guard against that, which I still need to check. The download adapter has the same pattern, so I'll change it the same way and update its comment. A test should remove an earlier item and check that tapping a later row reports its new index.